The `invoke` parameters in `SwitchingFunction2` are called `arg1` and `arg2`. These placeholder names say nothing about order, and the comments that explain which type each case expects inherit the vagueness. The sibling function wrappers are getting the same cleanup. This class should take parameters named for their position, with its comments updated to match, so all the wrappers read the same way. Behaviour must not change: same case ids, same casts, same targets.

Today `invoke` switches on `caseId`. Cases 0 to 3 cast the first argument to `String` and the second to `View`, and pass them with `this.receiver` and `this.intArg` to the matching `addToCartClick` on `MyFavouriteAdapter`, `LogisticsAdapter`, `OrderDetailAdapter` or `OrderListAdapter`. Every id other than 0 to 28 goes to the default branch. The only problem is naming: `arg1`/`arg2` read like throwaway placeholders. The other wrappers are moving to `first`/`second`/`third`, so I'm using `first` and `second` here rather than a domain name like `pid` and `view`. This class dispatches cases 0 to 3 to four different receivers, and I don't want to assert what the string means for every one of them. Positional names describe the argument shape honestly.

This is a rename of locals only. The `Function2` signature, case numbering, casts and the default branch all stay exactly as they are. The comment that says cases 0 to 3 expect `arg1` as a String and `arg2` as a View has to name the new parameters, or it will point at nothing. The comment about not shifting ids stays as it is. Nothing outside the method can observe parameter names, so callers need no changes. A test should still confirm that ids 0 to 3 reach their targets with `intArg` unchanged, and that a wrong argument type still throws `ClassCastException`.